Several static configuration fields on SystemApplication have names that say nothing true about what they hold. The app's name resource sits in articleTitleRes, its icon in sortOrder, the "see you like" promo's title and icon in TYPE_ALL_COUNT and TYPE_ALL_TOTAL, and its market package in searchText. The dark-mode state is called firstRun. Reading the frame activity's wait dialog, exit dialog and promo setup is therefore confusing, and misuse is easy. The fields should be renamed to match their meaning, with no change in behaviour, and every subclass and caller should be updated to match.

In CommonFrameActivityGroup the promo block under showSeeYouLike feeds TYPE_ALL_COUNT into setText and TYPE_ALL_TOTAL into setImageResource. The wait dialog's title comes from articleTitleRes, and the exit-confirm AlertDialog uses sortOrder as its icon and articleTitleRes as its title. EMApplication assigns R.string.app_name to articleTitleRes, R.drawable.icon to sortOrder, and the makeup icon and string to the TYPE_ALL pair. So these fields are really app name, app icon, and the promo's title and icon. Their names look like counters and sort settings, and TYPE_ALL_* is easy to mistake for the nearby TYPE_UNREAD and TYPE_COLLECT constants.

I'm renaming the fields rather than adding accessor methods or keeping the old names as aliases. The fields are public statics set directly from the subclass constructor. Aliases would leave two names for one value, and accessors would add indirection without making anything clearer. With a plain rename, the compiler reports every use I haven't updated yet. In this file the new names are appNameRes, appIconRes, seeYouLikeTitleRes and seeYouLikeIconRes. The same pass covers the other misnamed fields that other classes read: firstRun becomes lightOn, currentArticleId and currentPosition become defaultTextEncoding and defaultFontSize, userName becomes adPublisherId, searchText becomes seeYouLikePackage, and flagJ becomes loadAnswerPages. ArticleUtils, MarketClickListener, InitDataTask and the detail and answer activities need updating too. Any other subclass of SystemApplication probably assigns the old names and still needs checking.

Behaviour must stay the same, so the default values (lightOn true, defaultFontSize -1) have to carry over unchanged. A check should confirm that the exit dialog and the wait dialog still show the app name and icon, and that the promo row still shows the makeup title and icon.